The saved-account drop-down rows still depend on the old FqAccountAdapter's click listener. The drop-down needs its own adapter over the device's saved account names, and a tap on a row should report which account was picked so the login screen can fill it in.

Right now AccountViewHolder keeps a FqAccountAdapter.OnItemClickListener. Its click handler calls onItemClick with the stored position field, and as the comment notes, that field is refreshed on each bind. Since a new drop-down adapter is coming, with its own OnItemSelectedListener and its own onItemSelected(int position), the holder has to take that interface in both the field and the constructor and call onItemSelected instead. Keeping the old listener type would leave the holder tied to an adapter the drop-down no longer uses. The position semantics stay the same: it is the bound index into the accounts list the adapter was given.

Other places that build AccountViewHolder with the old listener still need checking, and so does whether FqAccountAdapter can go. getItemCount returns 0 when the list is null. A test should bind a holder at some position, click it, and check that onItemSelected gets that position. After a rebind it should get the new position.